The super group-buy goods material screen still calls helpers by names those helpers no longer offer. This covers the page-load tracer, the web video plugin, the share-link material listener and the poster controller, which have been brought to one shared naming used by the home, category and rebate detail screens. As it stands this screen falls out of step and will not build against them. It should use the current names and keep behaving exactly as before: same timing points, same video pause on release, same clipboard copy, toasts and loading dismissal.

Right now the activity's onCreate turns on the tracer through enableDebug when DebugConfig.enabled is set, and hands the launch intent to parseIntent. It brackets view setup with onInitStart and onInitEnd: the first runs just before initView, the second at the very end of onCreate, after the material load and observeViewModel. releaseWeb pauses the web video through pause(). The share-link listener overrides onBitmapReady. The poster callback overrides onPostersReady and onPosterFailed, and the work starts through createPosters.

The shared helpers no longer use those names. The other pages already call the tracer through enable, captureIntentTimes, onViewInflated and logCreateTimes. RebateGoodsDetailActivity uses those same four names in its onCreate, and HomeFirstFragment switches to enable as well. So this screen has to move onto the same vocabulary. I map each old call to its counterpart at the same spot. enableDebug becomes enable and stays inside the DebugConfig.enabled guard. parseIntent becomes captureIntentTimes and stays before setContentView. onInitStart becomes onViewInflated just before initView. onInitEnd becomes logCreateTimes as the last statement of onCreate. I also switch the video pause to pauseVideo, and rename the callbacks to onMaterialReady, onSuccess and onFailure. The poster trigger becomes setMaterial with the same arguments: imageList, detail and groupId.

I could keep the old names alive as aliases on the helpers. But then this page would drift from the others, and the tracer calls would read differently from the rebate and home screens. Renaming the call sites keeps one API and one set of words. The callback bodies stay as they are. The loading dialog is still dismissed first in every path. A null shareInfo still toasts the share-info failure string. On poster success the item content is still copied to the clipboard. On poster failure an empty message still falls back to the generic poster failure text.

One edge to confirm is that setMaterial really starts poster generation the way createPosters did. If it only stores the data, the callbacks would never fire and the loading dialog would hang, so that needs a look in the poster controller. The same goes for whether pauseVideo has the same effect as the old pause, and for where the onMaterialReady callback gets fired. releaseWeb still checks webHelper for null before touching the video plugin.

A test should check several things. The screen builds against the renamed helpers. Tracing is only enabled when DebugConfig.enabled is true. Releasing the web view pauses video. A successful poster run dismisses loading and copies the item content to the clipboard. A failure with an empty message shows the generic poster failure text. A null shareInfo from the share-link controller shows the share-info failure toast.